Uploading logs to CloudWatch fails when the current log stream has no events yet. Such a stream carries no upload sequence token, and reading it crashes the upload path instead of keeping the previously known token. A new or empty stream should be handled so the first upload goes through.

In AWSLogsManager, after describing the log streams, the code finds the stream whose logStreamName matches currentLogStreamName. It then updates oldSequenceToken from stream.uploadSequenceToken if that value is not empty, and otherwise keeps the old one. The check calls isNotEmpty() directly on the token. A stream that has never received events has a null token, so the check probably throws there instead of falling back. A null token is not an error for a fresh stream, so I want the same fallback as for an empty string.

The smallest fix is to use isNullOrEmpty() and keep the existing fallback to this.oldSequenceToken, so null and "" behave alike. I will add a comment saying an eventless stream has no token, and that the token returned after a put may also be null. The put call that follows probably needs a check that it accepts a null oldSequenceToken. A test should cover a matching stream with a null token, one with an empty token and one with a real token. In the first two cases the previous token should be kept and nothing should throw. In the last case the stream's token should be used.